The template selection dialog fragment does not compile against the current shared code. It still reads its strings from the old StringRes holder and treats the page state, the refresh flag and the adapter's selected id in the old way. Those APIs have moved: strings now live in StringRes2, first-page detection is a function call, refreshing is set through a setter, and the adapter exposes the selected id as a property. The dialog should build again and still behave the same way for selecting a template, searching and paging.

In its load-more path, DiaglogTemplateListFragment2 clears `refreshing` by assigning to it. In handlerData it checks `pageInfo.isFirstPage` as a property. It calls `listAdapter?.setSelectorID(selectedTemplateId)`. It pulls please_select_a_template, template_selection and search_template from `resources.StringRes`. The other fragments being updated alongside it assign adapter listeners and lists as properties and drop explicit setter calls, and one of them already uses StringRes2. This fragment is one of the places that still follows the old shape, so it probably fails to compile now. What I need is to align it, not to change what it does.

The fix is mechanical. I switch the import and the three getString lookups to StringRes2. I call `setRefreshing(false)` where it used to assign the flag, and I keep it before the result-code check so a failed response still ends refresh, as the comment says. I call `pageInfo.isFirstPage()` so the first page still replaces the list and drives the empty view. I assign `listAdapter?.selectorID = selectedTemplateId` before any data arrives. I could add shims to the adapter or paging class to keep the old names, but every other caller is moving to the new forms, and shims would leave two ways to do the same thing. I still need to check that StringRes2 defines all three keys, because a missing one would fail at compile time rather than at runtime.

Nothing about behaviour should change. A test or a manual check should confirm a few things: a non-200 response still stops the refresh indicator, and the first page still shows the empty view when there are no items. The template passed in should start out selected. Confirming with nothing selected should still show the "please select a template" toast.